If the user leaves the main screen before the first location fix arrives and then comes back, location updates stop in onStop and never start again. The home list of places then stays empty. Returning to the screen should resume location updates whenever location permission is granted, so the list loads without the user touching the drawer.

Right now onStop calls locationViewModel.stopLocationUpdates(). According to its comment, updates only restart through requestLocationPermission, which onCreate and drawer positions 1 to 3 call. On a plain stop and restart, onCreate does not run again. Unless the user opens one of those drawer items, nothing starts updates, so a screen left before its first fix never gets one and the place list never fills. I want the restart to mirror the stop: override onStart and call startLocationUpdates() there, but only when PermissionUtils.hasSelfPermissions reports ACCESS_FINE_LOCATION.

I don't want to go through requestLocationPermission on every start, because that would probably prompt again. Without the permission, the request from onCreate already covers the first launch. On the first start, onCreate's own start may still be pending. I expect a second call to be ignored while one is pending, but I still need to confirm that in startLocationUpdates. I'll update the onStop comment to match. A Robolectric test should grant the permission, set up the activity, then pause, stop, restart and resume it. It should feed a location and wait for list_place to have children.